The apply-for-we-media screen no longer fits the rest of the app. The login event now lives in the event5 package, and the shared option dialog helper and the retry click listener this screen uses go by new names. Once the rest moves, the activity would point at names that no longer exist, so it would stop compiling with everything else. Bring it in line, with no change to behaviour. The leave dialog, the submit dialog and the retry screen must show the same text and react the same way. Also keep it clear which dialog each pending pick index belongs to.

The activity imports LoginEvent from com.valvaza.news.event. Its retry screen uses ApplyWeMediaClickListener3. confirmLeave and confirmSubmit both go through OptionDialogUtils.showOptionDialog. In confirmLeave, isFirstApply picks the message and the listener pair. LoginEvent has moved to event5, and the other activities and fragments that use it are to import it from there too. The dialog helper is probably now called showReleaseExitPopup, and the retry listener is now ApplyWeMediaCheckClickListener. So this file has to follow, or it will not build.

I want a pure rename: same string resources, same button labels, same listener pairs, and the same isFirstApply branch. Adding a wrapper or alias for the old helper name would keep two names for one dialog alive, and the project is clearly heading toward one set of names. I still need to check that showReleaseExitPopup takes the same arguments in the same order: context, message, left label, right label, left listener, right listener. Otherwise the cancel and continue actions could end up on the wrong buttons.

The two pick fields are to be called savedSexIndex and savedEducationIndex. These names will not match what they hold. savedSexIndex will keep the pending pick from the education dialog, and savedEducationIndex will keep the pending pick from the id-type dialog. That is unclear to a reader, so I will put a comment next to the fields saying which dialog each one serves and that -1 means no pick. Both stay at -1. Every other read and write of the old educationIndex and idTypeIndex in this file has to follow, and I need to check that none gets swapped along the way.

Something to watch is whether ApplyWeMediaCheckClickListener still gets the activity and re-runs the status check the way the old retry did. Any code that posts or subscribes to LoginEvent here has to use the event5 type, or events will silently go unmatched. A test should check three things. Retry reloads the apply status. Both confirmLeave branches and confirmSubmit show the expected strings with the right listeners. The education and id-type choices survive into the submitted form without being mixed up.